The class named TaggedDispatcher2 has a confusing name. It reads like a numbered copy of TaggedDispatcher, and it does not say what the class is: one type that adapts to many interfaces, picked by a kind tag. It should carry a clearer name everywhere it is referenced, including in comments, so readers can find and reason about it.

LoadDataTask.run casts its owner to TaggedDispatcher2, reads the owner's secondary as a SourceList, takes that list's eventListener as an AnalyticsHub, and calls onLoadData with the pair's Integer and PeriodId and the LoadData. The header comment names TaggedDispatcher2.l as the method that posts this task with kind 1. The class itself implements about a dozen unrelated interfaces and switches on kind, so "adapter" describes it better. The numeral suggests it is a variant of TaggedDispatcher, and it is not.

I am renaming the class to TaggedAdapter rather than adding an alias. Keeping two names would hide where the type is really used. Every cast, field type, constructor call, doc comment and test has to move with it. That means LoadErrorTask, PairDispatchTask, PendingLoadCallback, the TaggedDispatcher provider graph and the kind-14 branch, plus the tests. The header comment here, which points at the l method, needs updating too. Behaviour should not change. The existing tests, once renamed, are what should show that: SourceRelaysTest, PendingLoadCallbackTest and the renamed TaggedAdapterTest, including its reflective lookup of the mangled method on the class.